The generated view-binding classes for the charades app's activities and list holders are hard to read and maintain. They depend on helper classes and annotations with unclear names such as `g_2`, `c_2`, `l1_2` and `i_2`. To learn what a call does, you have to guess from its argument shapes and description strings. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own binding helpers and the standard AndroidX threading and call-super annotations instead. Behaviour must stay the same: the same views are bound, clicks go to the same handlers, and the same errors appear for missing or wrongly typed views.

In the holder binding, the constructor is annotated `@l1_2`. It looks up each view and assigns it to the target's fields. Three calls on `g_2` do the work, and each one's meaning comes only from its arguments. `g_2.e(source, id, description)` returns a plain `View`. `g_2.c(view, id, description, Class)` turns an already-found view into a typed field. `g_2.f(source, id, description, Class)` finds and types a view in one step. Click listeners are anonymous subclasses of `c_2` that override `b(View)` and forward to `target.onClick(v)`. The container, `rlIconContainer` and `ivFavorite` all share that one `onClick`, which tells them apart by id. `unbind()` is annotated `@i_2` and throws "Bindings already cleared." when called a second time.

The problem is readability. Nothing in these names says "required lookup", "cast", "debounced click" or "must call super". Every reader has to decode them again. The file already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its internal `Utils` and `DebouncingOnClickListener` are exactly what these call shapes describe. That makes the mapping mechanical:
- `e` becomes `Utils.findRequiredView`.
- `c` becomes `Utils.castView`.
- `f` becomes `Utils.findRequiredViewAsType`.
- `c_2` becomes `DebouncingOnClickListener`, with `b` becoming `doClick`.
- `@l1_2` becomes `@UiThread`.
- `@i_2` becomes `@CallSuper`.

I prefer this over writing a small local helper with better names. A local helper would duplicate library code and drift from what ButterKnife expects of its binding classes. Simply renaming the odd classes in place would still leave a parallel copy of the library to maintain.

The edge cases are about keeping behaviour identical:
- **Error text.** The description strings, such as "field 'rlIconContainer' and method 'onClick'", must stay word for word, because the lookup helpers use them in their exception messages.
- **Shared view objects.** Where a field and a listener share a view, the code has to keep finding the view once, casting it, storing it in `iconContainerView` or `favoriteView`, and attaching the listener to that same object. `unbind` probably relies on those fields to detach listeners.
- **Debouncing.** `DebouncingOnClickListener` ignores rapid repeat clicks. I am assuming `c_2` did the same. That still needs a look, because a change there would be a visible difference for fast taps on the favorite icon.

This is not a one-file change. `AddCustomCharadeActivity_ViewBinding`, `CountryAdapter$CountryHolder_ViewBinding`, `WarningActivity_ViewBinding` and probably every other binding class use the same `g.*` and `q5.*` imports, and all of them need the same substitution. Anything left pointing at the old names would become inconsistent or break if those classes are removed later. I should also check two other things:
- Whether anything besides binding classes references `g_2`, `c_2`, `l1_2` or `i_2`.
- Whether the build declares `androidx.annotation` and the ButterKnife runtime directly rather than picking them up by accident.

The activity bindings also have a one-argument constructor that delegates with the window's decor view. That constructor gets `@UiThread` too, and its behaviour stays the same.

Tests should pin down that behaviour survives:
- Binding a holder to a layout that lacks `R.id.ivIcon` throws, and the message names `ivIcon`.
- Binding a layout where `rlIconContainer` is not a `RelativeLayout` fails on the cast and names the field.
- A click on each of the three clickable views reaches `target.onClick` with that view.
- For `CountryHolder`, a click on the container reaches the no-argument `onClick`.
- Calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared.".

A compile check that no source imports from `g.` or `q5.` any more would catch stragglers in the files not yet converted.